On the entity edit page, changing an entry (for example the generator type) and then pressing Back brings up the "save changes?" confirmation. If a configuration change such as a rotation happens while that question is open, the page is rebuilt, but the old confirmation dialog comes back with it. It has no page to answer to, so its buttons do nothing useful, or worse. The generator schedule screen has the same problem with its confirmation. After a configuration change, the stale confirmation should simply close. Tests should cover both screens.

EditEntityConfirmFragment and ScheduleConfirmFragment get their button listener only when the screen creates them through getInstance. It is a plain field. On a configuration change the fragment manager rebuilds these DialogFragments from saved state, and the new instance has a null dialogButtonListener. The comment on ScheduleConfirmFragment says plainly that the listener is never null-checked before the button clicks use it. So a recreated dialog shows up answering no one, and tapping it probably crashes or does nothing. I could try to reattach the listener from the new host activity. But the host page is built anew with fresh state, so the question the old dialog asked no longer matches anything. Closing it is the honest result. I will override onCreate in both fragments and call dismissAllowingStateLoss when the listener is null. Using the state-loss variant matters here, because this runs during restoration, where a plain dismiss might be refused.

The edit-page test now has to recreate its activity. So I will drive EntityEditActivity through an ActivityController built from the settings screen's next started activity, not through PasscodeJobTest.open. The rest of the test then works on controller.get().

The edit-page test then opens the generator category again and changes the radio selection. It presses the back key (KEYCODE_BUTTON_2) and asserts that the "EditEntityConfirm" fragment exists. Next it calls recreate and asserts the fragment is gone from the new activity's fragment manager.

A matching test on GeneratorScheduleJobTest goes from home to the generator to the schedule screen and taps the home button. It recreates the screen and checks that "ScheduleConfirm" is absent. I will update the field comment on ScheduleConfirmFragment to match the new behaviour.